The wallet screen starts several looping animations on the withdraw button, the wave and the hand, and they never stop. After the screen closes they keep running and updating views of a destroyed activity, which wastes CPU and battery and can hold the activity in memory. There is also a pulse animation that should stop when the screen goes away. Separately, tapping the withdraw button when the selected item position is out of range of the withdraw list can crash the app. Closing the screen should stop all its animations, and the button should never crash.

Right now the setup code creates three ValueAnimator instances for the button scale, the wave scale and the hand translation. Per the comments, the button and the wave loop on a 350 ms cycle, and the button starts at once and never stops. Each is built with `.also { ... it.start() }` and the result is thrown away, so nothing keeps a reference that could cancel it later. Their update listeners capture `binding`. They go on running after onDestroy, keep touching views of a dead activity, and probably keep the activity reachable through the animation handler. There is also a `pulseAnimator` field that onDestroy does not cancel either.

The simplest fix that fits the existing `.also` chain is a list field, loopAnimators, that each chain adds to with `+=`. The construction code stays the same, and onDestroy can cancel them all in one pass. I could make three separate named fields, but a list scales better if more loops get added. Then I cancel `pulseAnimator` directly, since it already exists as its own field. Both cancels go before super.onDestroy. The existing post of WalletClosedEvent after super stays where it is. Calling cancel on an animator that has already ended does no harm. I should still check that `pulseAnimator` is always initialised by the time onDestroy runs: if it is a lateinit or lazy property, touching it there could throw or create it needlessly. That needs a look at its declaration.

The click listener indexes `adapter.items[adapter.selectedPosition]` with no bounds check. If the list is empty, or still loading when the user taps, or the selection index is stale after the list shrinks, that throws IndexOutOfBounds. An early return when `selectedPosition >= items.size` covers this. A negative index would still fail. I'm assuming selectedPosition starts at zero or higher, which I should confirm in WithdrawItemAdapter.

For testing, one case should destroy the activity and check that each looping animator and the pulse animator are no longer running. Another should tap the withdraw button with an empty item list, and with a selection past the end after the list shrinks, and check that nothing crashes and no dialog or ad flow starts.